The upload-state observer in the super-group home fragment is hard to read. When a case-1 value arrives and is cast to PostVO, the post is bound under the auto-generated lambda name `it1`, which then appears in more than a dozen places. Nothing says what `it1` holds, so anyone changing how uploaded or rendering posts are merged back into the feed has to keep checking. Please give the post a descriptive name throughout that block. Behaviour must stay exactly as it is: same state checks, same list replacement, same refresh.

In the case-1 branch, the incoming value is cast to PostVO and unwrapped with `it?.let { it1 -> ... }`. Everything after that refers to `it1`. Once the feed adapter has posts, the branch records `it1.postType` as `publishMediaType`. For state 1, non-type-7 posts go to `postItemBinder.updatePost` and `notifyElementChanged`. Type-7 posts instead trigger `requestPostStatus` when not already rendering, and are then set to state 3. Next it scans `posts` for a matching `localId`, fills an empty `userId`, calls `feedAdapter.replace` before overwriting `posts[i]`, and finally calls `autoRefresh` if the state is still 1. The only problem is readability. `it1` says nothing about the value, and the outer `it` is still in scope, so the two are easy to confuse.

I'm renaming the lambda parameter to `post` and updating every use inside the block. Renaming the outer `it` or restructuring the branch would be a bigger change than needed. `post` matches the PostVO type and does not collide with `posts`, the list it is searched in, or with anything else in the block. The existing comments already talk about "the post", so they now read naturally. I'm leaving the logic itself alone: the ordering of `replace` before the assignment, the state mutation to 3 for type 7, and the try/catch around the search. One comment mentions uniqueId while the comparison uses `localId`. That is worth a separate look, but it is outside this rename.

Because every reference is rewritten mechanically and the new name shadows nothing, the compiled behaviour should be identical. The compiler will flag any leftover `it1`. No other file needs to change. There is no new behaviour to test, so existing tests around upload state, if there are any, should pass unchanged. If I add coverage, it should confirm that a state-1 type-7 post requests its status once and ends in state 3, and that a matching `localId` replaces the list entry.